The topic card list decides which analytics page its click, like and exposure events belong to by comparing the fragment's source code against bare numbers such as 1101, 1201 and 1701. The screens that create the lists pass the same numbers, and comments there warn that the two sides must be kept in step by hand. Nothing ties them together, so one code changed in one place silently sends events to the wrong page or none. The codes should be named in one shared place and used by name everywhere, with today's values and behaviour kept exactly.

Today TopicCardListFragment holds mFromInset, the number its creator passed to newInstance. In three places (the card click handler, the like handler and the exposure reporting) it runs the same if/else chain. 1101 or 1102 maps to PageEnum.V_COMMUNITY. 1201 or 1202 maps to COMMUNITY_BRAND. 1401 or 1402 maps to COMMUNITY_TOPIC. 1301 or 1302 maps to COMMUNITY_CATEGORY. 1701 or 1702 maps to V_COMMUNITY_PERSONAL. The click and like chains also put brand_id or topic_id into the map. The exposure path sets only the page there, and adds the ids in a second, shorter check inside its loop. Each pair is the hottest and newest tab of one screen, except 1701/1702, which are probably the like and publish lists on the personal page.

The problem is that these numbers have no names and are copied between files. CommunityFragment creates the lists with 1101 and 1102. BrandsTogetherActivity, CategoryTogetherActivity and TopicsTogetherActivity pass 1201/1202, 1301/1302 and 1401/1402, then test the same values again in their onRefreshList handlers. BrandsTogetherActivity's comment even says "keep these in step". A typo or renumbering on either side compiles fine and just files the events under the wrong page, or leaves pageEnum unset.

I want one set of named int codes, grouped with the other community constants under a Route section of CommunityConstants beside the existing Action group, and every creator and every check refers to those names. Putting the names in CommunityConstants lets the fragment and the activities share them without depending on each other. I could instead pull the three chains into a helper that maps the code to a PageEnum. That is a bigger change to behaviour-adjacent analytics code, though. The exposure path sets ids at a different point than the other two, so merging them needs more care. Naming the values first keeps this step a pure substitution. I still need to check whether the Route group already has all the names I need or has to be added.

The key edge case is that every new name must carry exactly the old value: 1101, 1102, 1201, 1202, 1301, 1302, 1401, 1402, 1701 and 1702. Otherwise events from lists made elsewhere stop matching. The personal pair sits in one branch, so it does not matter which name gets 1701 and which 1702, as long as the values match what the personal page passes. That page's code still needs a look. A code outside these pairs still leaves pageEnum at whatever an earlier event set, or null. I keep that unchanged here and do not fold a fix into a renaming.

Other sites have to move with this file. The three together activities and CommunityFragment use the names when they build fragments and in their refresh filters. TopicsTogetherActivity's check for state 1002 can use CommunityCommEvent.EVENT_REFRESH_HOME_LIST. The codes passed to PublishPopActivity.startActivity, such as 1200 and 1300, and whatever TopicsTogetherActivity hands it now, get screen-level names too. That last call currently passes 1402, and I have to confirm the value its new name carries is what PublishPopActivity expects. Any other callers of newInstance or getFromInsert still need a search so none keep a bare literal.

A test should pin each named code to its old number. For each code it should check that a click, a like or an exposure ends with the expected pageEnum. It should check that brand_id appears only for the brand codes and topic_id only for the topic codes. Finally, an unknown code should leave pageEnum as it was.